The dropdown menu content for a sticker (the save-favorite, remove-favorite and delete items) is written against a project-local set of function and unit types: TriFunction, ResultProducer<UnitValue> and UnitValue. Neighbouring composable content classes are moving onto the Kotlin standard function and unit types. This class should do the same, so that its callbacks and its return value match what those classes and callers pass and expect. That removes a mismatch at the boundary. The menu's behaviour must not change: which items appear, their colours, how click actions are remembered, and the skip path.

Today DropdownMenuContent implements TriFunction and holds onDismiss and onSelect as ResultProducer<UnitValue>. Its invoke looks at the sticker's favorite entry. With a favorite present it builds a remove-favorite item in destructive colours. Without one it builds a save-favorite item in default colours. Either way it then adds a delete item tied to onSelect. Each click action (DismissingAction, SaveFavoriteAction, DeleteAction) is stored through the composer's remembered value and cast to ResultProducer before it goes to MenuItems.menuItem. The method ends by returning UnitValue.INSTANCE.

The problem is one of type vocabulary, not logic. Related classes such as BadgedBoxContent2, WelcomeScaffoldContent and SelectableItem are being moved to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. If this class keeps the local types, a Function0<Unit> from a caller cannot reach its constructor without an adapter. The casts on remembered actions would also point at a different interface from the one MenuItems.menuItem probably takes after the same move.

I'll import kotlin.Unit, Function0 and Function3 and change the implemented interface to Function3. The two fields, the constructor parameters and the local dismissAction and selectAction variables become Function0<Unit>. The three onClick casts become raw Function0, keeping the raw form the current ResultProducer casts use. The return value becomes Unit.INSTANCE. I considered keeping the old types and bridging them with wrapper lambdas, or making the local types extend the Kotlin ones. Both would leave two parallel vocabularies, and the sibling classes are clearly taking the direct route, so consistency wins.

The action classes need checking. DismissingAction, SaveFavoriteAction and DeleteAction must implement Function0 after this change, or the casts will fail at runtime with a ClassCastException rather than at compile time, because the composer hands back an Object. Their constructors take the dismiss or select action, so their parameter types probably need the same switch. MenuItems.menuItem's parameter type also needs a look so the cast matches it. StateProvider and StickerAsset stay as they are. Whoever constructs DropdownMenuContent must now pass Function0<Unit> values. The composer calls (changed, rememberedValue, updateRememberedValue, start/endReplaceGroup, skipToGroupEnd) and the group keys stay untouched, so recomposition identity is preserved.

A test should build the content with Function0 lambdas and render it for a sticker with a favorite and for one without. It should check that the first case shows remove-favorite and delete and the second shows save-favorite and delete, and that clicking each item calls the expected callback and updates expandedState. It should also confirm that a remembered action object is reused across recompositions when its inputs have not changed. Finally, invoke should return Unit.INSTANCE, including on the skip path.